In the brand ("marchi") screen, tapping a row while the list is refreshing should open nothing rather than a stale or wrong entry, or crash. Separately, when a brand photo is taken and the server cannot be reached, the user should see a clear "sending failed" message rather than a result that reads like the brand was not recognised. That message must not be confused with "no match".

Right now the row click handler in the brand list probably trusts the row's position as it was when the row was bound. After the adapter is told its data changed and before the next layout, that position is no longer valid (a RecyclerView would report NO_POSITION). Using it anyway risks an index error or a detail screen for the wrong brand. The handler should check the position and do nothing when it is invalid. This is better than caching the bound item in the holder, which would open a brand that may no longer be in the list. The initiatives list has the same pattern and needs the same guard. In the existing test, after the first tap I call notifyDataSetChanged, tap the same row again, and assert that no activity was started.

For the photo path, a failed network call should show the invio_non_riuscito string rather than marchio_not or nothing, because the user needs to know to retry. The same message is used in the report forms. The test helpers need a way to make the server unreachable, probably Ambiente.serverRaggiungibile. The new test takes a photo with the server down, waits for a toast, and asserts that its text is invio_non_riuscito.